Building a DzphlyFs from maps loses the result data. Any code or code value passed in the bwResult map never reaches the object. The built message's RESULT section therefore comes out empty instead of carrying the caller's result. Both map-based constructors should keep the supplied result.

Both map-taking constructors of DzphlyFs, with and without lsh, convert nsrxx with new Nsrxx(nsrxx) and turn each dzphdxxList entry into a Dzphdxx. But they assign this.bwResult = new BwResult() and ignore the bwResult map parameter entirely. So the result from the map is dropped. The doc comment says the constructor converts its inputs, and that isn't true for the result. The fix is to pass the map in, new BwResult(bwResult), which mirrors how nsrxx is handled. BwResult has a map constructor; the builder tests use new BwResult(result()).

I'll fix both constructors together, since the lsh overload repeats the same conversion. One edge case is a null bwResult map. I'm not sure how BwResult(Map) handles null, so that still needs a look. A test should build DzphlyFsBuilder from a result map with code "0000" and desc "OK" plus a list of item maps. It should assert that the XML contains that RESULT block and the items.